A chat test helper waits for a conversation to appear and, when messages are expected, for those messages to be synced locally. When expecting messages, the wait hangs or times out, because nothing in the test run triggers the message sync. The helper should reliably end up with the expected number of messages stored for the conversation.

Right now the helper polls a single condition: ConversationMgr.get(cid) must be non-null and, unless messages is 0, ConvMsgMgr.list(cid, null, null, 100) must return exactly `messages` entries. That assumes something pulls the messages in on its own. In the app, the data service probably kicks off a full message sync once the conversation list finishes (the CONV_LIST_FINISH broadcast). That does not seem to fire in the test, so the message count never matches and the wait fails.

I'll split the wait into two steps. First I wait only for the conversation to exist. Then, if messages > 0, I do explicitly what the service would do: call CloudDataApi.syncAllConvMessage with ConversationDefine.EType.GROUP and true. After that I poll until the list size equals `messages`. Calling the sync directly is better than trying to fake the broadcast, since it doesn't depend on the service's wiring. The zero-message case skips the sync completely. This assumes the conversation is a group conversation. The check still compares the count read with a limit of 100, so tests should keep their expected counts within that.